The comments in the native purchase flow in PurchaseNativeBlock carry step numbers ("2." and "3."). They read like leftovers from a numbered sequence that no longer lines up with the code. I want those comments reworded so they describe their step without misleading numbering. Behaviour must not change.

In PurchaseNativeBlock, after the "$storeLabel purchase OK" log, two comments still start with step numbers. One says "2. Register the raw purchase with the server...". The other says "3. Settle a Loading state...". I can't find a clear "1." near them, and the surrounding code has its own inline comments, such as the one about exceptions becoming null. So the numbering probably suggests an order the reader can't map onto the code. Dropping the prefixes, and the extra indentation that lined up the wrapped lines under the numbers, makes these match the other comments.

I'm choosing not to renumber, because renumbering would break again whenever a step moves. The wording itself stays as it is, since it already describes what the code does. This touches comments only. The control flow around the register call, the `is BillingState.Loading` check and the status refresh stays the same, so there is no new behaviour for a test to pin. It's still worth checking whether any earlier step in the file carries a "1." that should be cleaned up the same way.